At checkout, choosing "PayU online transfer" should let the customer pick a bank before going back to the order overview. Today that step does not work end to end. The bank screen does not reliably list the banks that the cart offers for PayU, and tapping a bank does not store it on the cart. The choice should be saved, and the overview should then show it, for example "PayU online transfer (North Savings Bank)". A bank that the method does not offer must still be refused by the backend. Without this, PayU transfers cannot be completed properly.

The checkout tests already walk through the overview: delivery sheets, payment sheets, invoice and new-address screens, and ordering with PayPo. None of them covers the PayU bank step. On the app side, the bank screen needs a view model that loads the bank lists and turns each pay-by-link and each channel into a row. The row type, CartBankItem, declares its click listener as taking a non-null PaymentLink and a non-null PaymentChannel. A row only ever carries one of the two, so that listener cannot be called as it stands. I am changing it to take two nullable arguments. SimpleListAdapter also knows only one row kind, the filter chip, so the banks have nowhere to render.

For data, I read the cart's availablePaymentMethods, keep those whose code is PayU's, and collect their additionalData. The backend has already computed the offered banks per cart, so I avoid a separate bank endpoint. The view model loads the banks first and then builds the items from them. If the bank fetch fails, the items never load, and retry() runs both again. A tap records selectedBank and calls setPaymentMethod with the screen's method, the chosen link or the channel id, and the bank list's transferKey as the PayU method type. It then fires selectPaymentEvent so the screen can close. The loading flag is cleared in a finally block, so a rejected call does not leave the overlay stuck.

I am not writing a second bank adapter. I am adding a mode 2 to SimpleListAdapter that inflates item_cart_payu_bank and binds the title and image from the link, or from the channel when there is no link. The constructor has to take a DiffUtil.ItemCallback of any element type and cast it, because the bank screen's callback is not typed to Any. The bank list also needs a vertical divider decoration, which I am adding as a small new class.

The test needs to pin down the whole path. Starting signed in with an address, it chooses DPD and then "PayU online transfer", and expects a CartBankFragment on top. It reads the RecyclerView cart_payu_bank_recycler and expects rows named "First Bank" and "North Savings Bank", in that order. The name is read from the row's second child as a TextView, so this assumes that layout. With only two rows, every row is attached, so childCount is enough. associateBy keeps insertion order, so the order check holds.

After tapping North Savings Bank, the cart's selectedPaymentMethod must have code "payu" and exactly one "payu_method" entry with value "nb". The overview must be back on top, and its texts must include "PayU online transfer (North Savings Bank)", which shows that it reloaded the cart. Finally, calling setPaymentMethod directly with a link for "xx" must fail with an ApiException whose code is 400. That call is suspending, so the test wraps it in runBlocking and needs the new imports for ViewGroup, TextView, RecyclerView, PaymentLink, CartBankFragment and runBlocking.